When the bitmap cache decodes a bitmap from a raw resource on a cache miss, it opens an input stream and never closes it. Every miss leaks a stream. The stream should be released once decoding finishes, even if decoding throws, so repeated loads don't build up open resources.

Right now, when the cache has no entry for a resourceId, the loader calls context.getResources().openRawResource(resourceId). It hands that stream to BitmapFactory.decodeStream, caches the result with putBitmap, and returns. Nothing ever closes the stream. Because this runs on every cache miss, a cache that drops entries often (it uses soft references) reopens resources again and again, and each time the stream is left open until finalization, if it is released at all.

I'll put the decode in a try/finally and close the stream in the finally block, so it gets closed even when decodeStream throws. close() declares IOException, so I need to catch it, and I'll swallow it with a comment, because a failed close on a raw resource stream leaves nothing to recover. Try-with-resources would be neater, but it may not be available at this project's API level, so an explicit finally is the safer choice. putBitmap stays outside the block and works as before. A test should load the same resource twice with a mock stream and check that close is called every time, including when decoding fails.